Taps on the adjustment grid in the discount dialog are handled by an inline callback. The existing discount-item click listener class is meant to carry this, but it calls a fragment method name that does not match the fragment's handler. Route grid taps through that listener, with unchanged behaviour.

Right now the `AdjustmentAdapter` gets a lambda. It forwards the tap's position and `finalisdiscount` to `onAdjustmentClicked`, together with the two edit texts, `listData`, `spinnerType` and `discountItemsAdapter`. `DiscountItemClickListener` already holds those same five references and passes the two click ints last, in the order they arrive. However, it calls `handleDiscountItemClick`, which probably does not exist on the fragment. I'll point the listener at `onAdjustmentClicked` and fix its doc comment to match. I'll keep the fragment's method name as it is, so its other callers stay untouched. Then the adapter gets a listener instance built with `this`, matching how other dialogs now hand clicks to small listener classes.

I still need to check that `onAdjustmentClicked` is visible from the listener's package. The argument order must stay exactly position, then flag. A test should tap a grid cell and confirm that the same adjustment, picked by the same position in both `mAdjustmentList` and `mAdjustmentList2`, fills the amount and percentage fields as it did before.